Two things go wrong at start-up. When the splash screen shows its alert, pressing Back closes it but the app never moves on to the version screen. And when the bundled database fails to copy, later starts never try the copy again. Back should act like OK, and a failed copy should be retried at the next start. Both should be covered by start-up tests.

In SplashScreen.alertbox the dialog is cancelable, but only the neutral OK button calls navigateToNextActivity. Back cancels the dialog and nothing else runs, so the user is left on the splash. I could make the dialog non-cancelable, but then Back would do nothing at all. An on-cancel listener that also calls navigateToNextActivity keeps Back working and makes it behave like OK. In the existing test I launch a second time, call onBackPressed on the alert, and assert that the next activity is MedsDB_Version.

In DataBaseHelper.copyDataBase the catch only logs. The empty database made before the copy stays on disk, and the next start probably takes it as already installed and skips the copy. Deleting that file at mSTstrLocalDBPath plus mSTstrDBNameWithExt inside the catch makes the next start copy again.

The new test sets the qualifiers and mSTstrDeviceDensity to xxhdpi, a density with no bundled database, and launches. It then switches to mdpi, launches again, and checks that image_url in tbl_settings is "images/img_body_mdpi.png".